After a full reload of user data, the app sends the push registration token to the hub again even though that token is already registered for this device. Once the stored token is the same as the local one, no further update should be sent.

Right now MainFragmentActivity reads gcm_reg_id from preferences and looks up this device by device_id in myUser.getDevices(). It calls updatePushRegistrationID whenever the device's getPushRegistrationID() does not equal the local value, ignoring case. The hub stores the token URL-encoded, so a token like fcm:token-1 comes back as fcm%3Atoken-1. That never matches the raw preference value, so every getAll reload fires another PUT to users/1/devices/1.

I'll decode the stored value with Functions.decodeUTF before comparing, and keep equalsIgnoreCase and the device null check as they are. Encoding the local token instead would also work, but decoding the server's value keeps the comparison in the form the app already uses. I should probably check that decodeUTF handles an empty or null registration ID without throwing. The test registers the token, triggers a full reload through APICoreCommunication.getAll, waits for the GET:all, and then asserts that no second PUT reaches the hub.